The home screen and the music tabs screen each repeat the same loop to turn the "categories" array of a server answer into a list of category objects. The two copies can drift apart. The parsing should live in one place that both screens share.

Right now BaseActivity has parseCategory, which builds one Categories object from one JSON object, along with its filters and buzz sub-categories. MusicTabsActivity walks the "categories" array in its own loop, collects the results into a local ArrayList and passes that to showTabs. HomeScreenActivity has a near-copy of the loop that fills a field, arrCategories, and hands it to HomeScreenTabsAdapter. I am moving the array loop into BaseActivity as parseCategories, which takes the JSONArray and returns the list. The loop also guards against a null array, so a null array gives an empty list.

In MusicTabsActivity, the call then becomes a single expression passed to showTabs, and the JSONArray import is no longer needed. In HomeScreenActivity, the arrCategories field and its imports go away. I should check that nothing else there still reads that field. A test should pin down that both screens still get the same categories, filters and filter data in the original order.